The record and collection classes for ScUnit, and for several sibling classes such as Scripts, ScGridSets and ScFile, are full of explicit casts on values that already have the right type. Examples are casting a column's get() result to Clob, a collection's get() result to Row, or ID.first() and ID.last() to Number. These casts clutter the copy and init code, trigger redundant-cast warnings, and would hide a real type mismatch until run time. I want them gone wherever the declared types already line up, with no change in behaviour.

Right now ScUnit casts values that the collection types already give the right type. Row.init casts rt_.C_SCRIPT.get(index) to the fully qualified Clob before passing it to setScript. The nested table and varray fill loops cast this.get(index,true) to ScUnit.Row or Row. RowTable's two copy methods wrap C_SCRIPT.get(index, true) in a Clob cast before calling assign. RowTable.save casts ID.first() and ID.last() to Number. Table's fill loops cast rt_.get(new Number(key)) to Row before calling rec.init. The neighbouring columns in those same methods, such as C_NOTE, C_NUM, C_RECS and C_ACTIONS, already work with no cast. That suggests the collections are generic over their element type and the casts are leftovers.

A cast whose target equals the static type does nothing at run time. So removing it cannot change behaviour, provided the static type really is what the cast names. The cost of keeping the casts is more than noise. If a column's element type ever changed, a cast would turn a compile error into a ClassCastException at run time. I prefer to let the compiler check these spots. Suppressing the redundant-cast warnings would hide the symptom and keep the risk, so I am not doing that.

Before each removal I need to confirm the static types. For C_SCRIPT, get() has to be declared to return Clob. Otherwise the conditional expression in init would get a different type and setScript might not accept it or might pick another overload. The same check applies to the Scripts class, where the conditionals mix a get() result with new Clob(), new Number() or new Varchar2(). For ID.first() and ID.last(), the key type must be Number, because save assigns them straight to Number locals and then calls isNull_booleanValue. The Table loops are the case I most want to double-check. Row.init and ScUnit's init seem to have overloads that differ by parameter type. If rt_.get returned something wider than Row, dropping the cast could fail to compile or, worse, select a different overload. The cast is only safe to drop if rt_'s element type is Row.

Some edge cases stay exactly as they are. Calls like this.get(index,true) still create the slot. In the nested table loops, this.extend() still runs before get. A null first key still makes save return an empty Number. The collectionId check against 0 and its NO_STATIC rejection are untouched. None of the control flow moves, only expression types.

The same cleanup goes into the sibling classes, and I treat each one the same way. Scripts drops casts in its init and on rt_.ID.last(), including the argument to rtl.char_bool. ScGridSets drops them on first(), last() and the column getters. ScFile drops them on ID.last() and the per-column get(index, true).assign calls. Other similar classes probably carry the same pattern and need a look. I will only remove a cast where the declared type makes it a no-op, and leave any cast that actually narrows.

For verification, the main check is that the project compiles with no new errors and no overload changes. A focused test would fill a RowTable, copy it into a Row through init and back through the RowTable copy methods, and assert that ID, C_NAME, C_SCRIPT, C_NOTE and C_NUM round-trip, both with seq true and seq false. Another test should run the Table and nested table fill loops over a key range and confirm each slot gets the right row. The last one should call save on an empty table and confirm it still returns a null Number.